Robolectric tests leak static state from one test to the next. Settings, licence state, XMDS blocks and singletons survive in the sandbox, so each test has to reset fields by hand, and any field it misses makes the result depend on test order. Every test should start from the same state a fresh process has.

Today the setup method of CmsConnectActivityTest sets LicenceState.license_checked to false itself before loading the Configuration. Other tests do similar manual clearing. DisplayManagerTest forces Configuration.settingsLoaded back to false, LicenceCheckActivityTest nulls the licence fields, and LogDispatcherTest resets xmds_version, logBlockedUntil and Xibo.enabled. The shared Reset base clears only a few of these. The cause is that Robolectric rebuilds the Application for each test while statics stay in the sandbox, and every new static means another hand-written reset.

I want Reset to capture the non-final static fields of the stateful classes once, before the sandbox's first Application is made, and to restore them after each test. It should also restore the Joda clock. Doing this once in the base class is better than keeping per-test resets that drift out of date. Once that works, this file no longer needs its license_checked line or the LicenceState import. A test should pin down that later tests pass whatever order they run in.